The preview presenter's method names say one thing and do another. getTemplateTitle returns the font size, getPreviewUrl returns the spacing type, and setCoverId stores the spacing type while setTemplateId stores the cover id. isNewResume and isUsingCustomCover really mean "show NPS" and "this is an AI resume", and resetTemplate only sends analytics. Anyone reading the fragment or the contract misreads what each call does, and that has already made the cover and spacing setters easy to mix up. Every presenter method and field should be named for what it does, with no change in behaviour.

The presenter implements TemplatePreviewContract, and almost every method name is wrong. getTemplateTitle returns templeInfo.getFontSize(), and setTemplateTag sets the font size. getPreviewUrl returns the spacing type. setTemplateId calls setChooseCoverId, while setCoverId calls setSpacingType. setTemplateName stores selectedTemplateId. isNewResume and setShowOnResume read and write a field called aiEditing, but the fragment fills that field from EXTRA_SHOW_CONVERSATION_NPS and checks it in initAiEntrance. isUsingCustomCover only tests whether aiResumeId is non-empty. isSettingsChanged decides whether the cover is shown, from coverStatus or a scan of resumeTitles. resetTemplate and setCoverStyle are analytics calls. reloadPreview resets positive template versions to "0". setShowOnH5 submits through editAIResumeOnline.

There is no logic bug to chase. The problem is that anyone reading saveTemple, the fragment, or the contract gets a false picture of what the code does. I want each name to state its behaviour: getFontSize/setFontSize, getSpacingType/setSpacingType, setCoverId for the cover, setSelectedTemplateId, showNps with isShowNps/setShowNps, isAiResume, isCoverShown, trackTemplateSelectClick, trackStyleClick, resetTemplateVersion and editAiResumeOnline. I rename rather than wrap or deprecate the old names because they are only used inside this screen. Keeping them would leave the misleading vocabulary in place. The interface comment that asks callers to pick between refreshPreview and reloadPreview no longer matters once the second is called resetTemplateVersion, so it goes. The field comment and the saveTemple comment that name isSettingsChanged need to point at isCoverShown.

The risky part is setCoverId. It exists before and after the rename with the same String signature, but its meaning changes from spacing type to cover id. The compiler will not flag a caller I miss: an old setCoverId call meant to set spacing would quietly write the cover id, and an old setTemplateId call would fail to compile, which is the only safety net. So I go through every caller of setTemplateId and setCoverId in the fragment and anything else that holds the contract. Old setCoverId becomes setSpacingType and old setTemplateId becomes setCoverId, and I make sure I don't convert one and then convert the other over it. The same care applies to getTemplateTitle and getPreviewUrl, whose new names are already distinct.

The fragment needs the matching updates. onDialogConfirm and onEditAiResumeClick call editAiResumeOnline. The download route's is_set_cover and the cover layout visibility use isCoverShown. onCreateView calls setSelectedTemplateId and setShowNps. The web view fallback calls resetTemplateVersion. initAiEntrance uses isAiResume and isShowNps. Inside the presenter, the analytics call in the template-loading success path becomes trackTemplateSelectClick, and saveTemple passes getFontSize(), getSpacingType() and the isCoverShown() check to updateResume in the same order as before.

Behaviour should stay the same. trackStyleClick still catches and ignores exceptions, and so does trackTemplateSelectClick. editAiResumeOnline still returns early when aiResumeId is empty. The bodies are unchanged apart from renamed parameters and the aiEditing field becoming showNps. Any other code that reads that public field directly, if there is any, still needs a look.

Tests should fix the semantics, not just the names. They should check that setFontSize and getFontSize round-trip, and that setSpacingType and getSpacingType round-trip. setCoverId should reach templeInfo's choose-cover id and must not touch spacing. isCoverShown should fall back to the resumeTitles scan while coverStatus is empty and otherwise be true only for "1". isAiResume should follow aiResumeId, and setShowNps should drive isShowNps. saveTemple should send font size, spacing type, and a cover id only when the cover is shown.